Bulletin data is modelled by several overlapping classes. The notice list uses one with an unclear numbered name, and the collected-bulletins screen uses another. Adapters and listeners each cast to different types for what is the same kind of record. I want a single bulletin type used across the notice list, the collections and health screens, so the code is easier to follow and maintain.

Today MessageAdapter casts both the recycled row's tag and each entry of messages to BulletinItem3. The JSON callbacks that fill that list build BulletinItem3 objects. The health and collection screens, meanwhile, cast their tags to CollectBulletin. Since these are all bulletins, I'm folding them into one BulletinItem class that carries both sets of accessors: the id, title and content setters used by the callbacks, and getCollectId, getCreateTime, getDetail and getImagePath used by the collection code. Keeping separate classes would mean more parallel casts that can silently drift.

In this adapter the change is only the import and the two casts. The row-reuse check and the date parsing stay as they are. Everything that feeds or reads the same list has to move together, because a leftover BulletinItem3 producer would throw ClassCastException at getView time. That means MessageClickListener, NoticeListCallback and BulletinListCallback here, and the CollectBulletin users in HealthAdapter and the two MyCollectBulletin listeners. A test should bind a notice list built by the callback and confirm that rows render and clicks resolve.